The countdown ring on the video enhancement screen treats 10000 as the full-progress value, and that number is written out in more than one place. It should come from the progress view's own scale so a change there cannot leave the ring unfilled or overfilled.

Today the countdown handler calls setProgress(10000) once time reaches zero. Otherwise it computes (downTime - time) * 10000 / downTime, casting both operands to double and truncating to int. The 10000 is a hidden contract with the circular progress view's range, and the activity's comment restates it. I want the full-scale value to live on CircularProgressView as MAX and both calls to read it there. A local constant in the activity would still duplicate knowledge that belongs to the view. That constant probably has to be introduced on the view, and it must equal 10000 so the comment's example (3333 at time 20000 of 30000) stays true.

With the numerator already a double, the cast on downTime is redundant, and the division stays floating point. The same cleanup fits the face-capture result check elsewhere, where the literal -1 should read as RESULT_OK. A zero downTime would divide by zero on the else branch, which still needs a look. A test should pin progress to 3333 at that one-third point and to MAX at time <= 0.